The maintenance project list uses abbreviated names for its expansion state. The parameter is `expIds`, and the toggle's fields are `exp` and `proj`. A reader cannot tell from these names that the list holds project keys and not record ids. I want these names to say what they hold, so the expansion logic is easier to follow. Behaviour must not change.

MaintenanceProjectItem takes a SnapshotStateList<String> named `expIds`. It checks whether `summary.projectKey` is in that list to decide `expanded`, then remembers a ToggleProjectExpansion keyed on `expanded`, the list and `summary`. The toggle stores `exp`, `expIds` and `proj`. It removes the key when expanded and adds it otherwise. The name `expIds` is misleading, because the comment in the item says expansion is tracked by projectKey rather than index. I will rename it to `expandedProjectKeys` everywhere it appears: the parameter, the remember keys, the toggle's constructor arguments, and the state list in MaintenancePage along with its named argument at the call site. I will also rename the toggle's fields to `expanded` and `project`.

This is a pure rename. The remember keys and the add/remove logic stay as they are. The duplicate-add and single-remove behaviour noted in the toggle stays as it was. Because the call site passes the argument by name, the caller must change along with the item, and I should search for any other callers. No new test is needed beyond confirming that the project compiles and that expanding and collapsing a project still toggles correctly.